The ShopDataContract interface exposes its `items` and `summary` through an opaque type `i0_2` from package `no`. That leaves the contract hard to read and ties it to an unclear dependency. Both members should be exposed as standard Kotlin coroutine state flows, matching the rest of the contracts being updated.

ShopDataContract extends InquiryBaseView. It declares two nullable, observable members: `items`, a list of TransactionInfo.TransactionDetail, and `summary`, an InquiryDetailsResponse.InquiryData. The doc comments say both are null until loaded. Today both are typed as `no.i0_2`. From the name alone it is unclear what that type is. Its usage suggests a read-only value holder that always has a current value. The matching kotlinx.coroutines type is StateFlow, and the sibling contracts (ProductScreenState, ShopStateSource, DetailsPresenter) are moving their `i0_2` members to StateFlow in the same way.

I will swap the import and keep the element types and their nullability exactly as they are, so the "null until loaded" meaning still holds through the StateFlow's initial value. Implementers of ShopDataContract probably back these members with a MutableStateFlow now, and each one needs a check. Collectors in the UI also need to compile against StateFlow. A test should check that `items` and `summary` start out null and then emit the loaded values.